Picking certain days in the calendar shows the wrong lunar date. One example is 1 July 1988, when China kept summer time. The lunar date should depend only on the calendar day that was picked, never on the time zone or daylight-saving rules. This applies both to the calendar's date-selected callback and to the lunar-date helper.

When the calendar view changes day, the adapter turns the picked `localDate` into a `java.util.Date` with `CalendarDates.parseDate` and then asks `Lunar.fromDate(date)` for the lunar day. `Lunar.fromDate` reads the moment in fixed GMT+8 rather than through the default zone the date was parsed in. Where daylight saving shifted midnight, as in 1988 GMT+8, where the day began at 23:00 of the day before, the instant can land on the neighbouring day, so the lunar day is off by one. `LunarCalendarHelper.getLunarDateOf` has the same flaw because it joins the strings and parses them.

The fix is to build the lunar date straight from year, month and day with `Solar.fromYmd(...).lunar`. That keeps instants and zones out of the picture. I still pass the parsed `Date` on to `onDateSelected`, since listeners probably expect it. In the helper, the string parts become ints. Non-numeric input would now throw instead of failing in parsing, and that still needs a look. Tests should pin 1988-07-01 to 五月十八 and check that a leap month, 2025-07-26 (闰六月初二), still shows correctly in the almanac dialog.